In the order details second-step fragment, the activity-result handlers check the Android version against the bare number 33 before choosing between the typed and the legacy form of `getSerializableExtra`. A reader has to remember that 33 means Android 13, and the same magic number repeats in several places. The checks should read in terms of the named Android 13 version instead, so the intent is obvious and they match the usual Android style. The behaviour on every device should stay exactly the same.

Today `onShowMoreAddressesResponse`, `onNewPaymentMethodsResponse` and `onPaymentMethodsNotAvailableAnymoreResponse` all compare `Build.VERSION.SDK_INT >= 33`. On that branch they call the class-typed `getSerializableExtra` overload, and on older versions they fall back to the untyped call with a cast. The logic is correct. The problem is only that the literal 33 tells the reader nothing, and it shows up five times across these handlers: once for "options_list" and twice per payment-method handler for "button_position".

I'll swap each literal for `Build.VERSION_CODES.TIRAMISU`. Its value is 33, so the `>=` comparison and the branch choice stay identical on every API level, boundary included. I thought about pulling the branching into a small helper or extension for reading serializable extras, since the same if/else shape repeats. But that is a bigger refactor and would touch the generic `ArrayList` unchecked-cast path as well. This task is only about readability of the version checks, so I'm keeping the structure and the `@Suppress("UNCHECKED_CAST")` handling as they are.

Using the named constant should also help lint's SDK-check analysis recognise the guard around the API 33 overload. That probably makes no practical difference, because the literal form is usually understood too. Nothing else in the file needs to change, because `Build` is already imported for `Build.VERSION`. A test should confirm that each handler still reads the extras correctly on both sides of API 33, for example with Robolectric at SDK 32 and 33. But behaviour is unchanged, so compiling and running the existing flows should be enough.